The share dialog no longer builds against the current shared APIs. The share-content type enum it checks against has been renamed. The activity's page delegate now exposes its loading indicator under the same name the rest of the app uses for showing and clearing loading. Other screens, such as the comment menu, the VIP purchase dialog and the word list, already use the unified page-delegate calls. The dialog needs to be brought in line so it compiles again. It should still pick the right preview layout for image, video, text and shopping shares, and still show the loading indicator while the notice is submitted.

PublicShareDialog picks which preview to show by comparing shareContent.getType() against four enum constants: IMAGE, VIDEO, TEXT and SHOPPING. It reaches them through ShareContent.ShareType. It also has an AsyncTask that calls activity.getPageDelegate().setLoadingMessage(" ") in onPreExecute and setLoadingMessage(null) in onPostExecute. The nested enum is now called ContentType, and the page delegate's loading method is showLoading, the same method the comment menu, DeleteCommentCallback, VipBuyDialog and the word list now call. Both references in this file are stale, so the file fails to compile.

The fix is a straight rename. The four branch conditions switch to ShareContent.ContentType with the same constant names, and the two loading calls switch to showLoading with the same arguments. I keep the single space in onPreExecute on purpose, because the existing comment says a single space is what shows the indicator and null clears it. I'm assuming showLoading follows the same convention, since the other callers pass "" and null to show and clear. That is worth a quick check in the delegate. I also don't want to add a compatibility alias on the delegate or the enum. The other callers have already moved, so a second name would only bring back the split the rename is meant to remove. The Log.i line that prints "bhShare.getShareType()" is just a string label, so it can stay as it is.

Behaviour should be unchanged. Each share type still makes exactly one of sharePic, shareText, shoppingLayout or videoLayout visible. The VIDEO branch still casts getDisplayText() to VideoShare, and onPostExecute still re-enables noticeInput before calling resultCallback. I still need to look for any other uses of ShareType or setLoadingMessage elsewhere in the project. A useful test would feed each ContentType value into the dialog and assert which view is visible. It should also check that the loading indicator is shown before the task runs and cleared afterward, whatever the result.